Two matching problems need fixing. An `nbt_item` ingredient naming an item from a mod that isn't installed, such as `other_mod:gear`, should never match an empty stack. Decoding assembly should leave alone any recorded slot that already holds a different item, instead of counting it as a fill target.

In `DecodingAssemblyLogic` a recorded slot becomes a `RecipeTarget` whenever its current count is below the card's recipe count. Nothing checks what the slot actually holds. A slot with one diamond, where the card expects copper, is therefore treated as under-filled, and distribute may push copper into it or overwrite it. I will accept a slot only when it is empty or `ItemStack.isSameItemSameComponents` says it matches the recipe stack. This is stricter than comparing item types alone, so stacks that differ only in components are also left alone. The ingredient side is probably similar in cause: an unregistered id likely resolves to air, and air is what an empty stack reports. The resolution path still needs a look.

For tests, `SingularityTest` should assert that the `nbt_item` ingredient for `other_mod:gear` rejects `ItemStack.EMPTY`. `SynthesisTableTest` should put one diamond in recorded slot 5 and distribute four copper ingots. All four must come back, and slot 5 must still hold exactly one diamond.